This release activity cannot be built against the picture-selector library and the support widgets the app uses. It calls the picker's config, options builder and result callback through short, unclear names (`b_2`, `FunctionOptions.a`, `E`, `d`, `e` and so on) that the library does not provide. The layout manager, scroll view and colour lookup calls have the same problem. Several view ids bound to the title text, the back button and the cover area also do not match the layout. I want the screen to compile with the same picker behaviour as before, and I want the back button and the cover picker to respond to taps again.

The activity sets up the picture picker in three places. `initPictureOptions` fills a `FunctionOptions.a` builder through about two dozen single-letter setters, with colours fetched through `androidx.core.content.b_2.b`. The multi-select grid calls `b_2.b()` followed by `d(...)` and `e(...)`. `showPhotoChooser` uses `f(...)` for the camera and `e(...)` for the album. Results come back through `b_2.a` anonymous classes that override `b(List<LocalMedia>)` and `a(LocalMedia)`. Outside the picker, the grid calls `E2(1)` on the layout manager and the keyboard listener calls `release_slv.t(130)`. None of these names match the APIs the project compiles against, so the class does not build.

The fix is to move every call onto the library's real names while keeping each argument exactly as it is. `b_2` becomes `PictureConfig`, with `getInstance`, `init`, `openPhoto` and `startOpenCamera`. The builder becomes `FunctionOptions.Builder` with its named setters and `create()`. The colour lookups become `ContextCompat.getColor`. The layout manager call becomes `setOrientation(1)` and the scroll call becomes `fullScroll(130)`. I map each setter to the library name that takes the same kind of value: `setType(1)`, `setCompress(true)`, `setMaxB(800 * 1024)`, `setImageSpanCount(3)`, `setCompressQuality(100)` and the rest. Keeping the values means the picker behaves as it did before. I leave the raw colour resource ids such as 2131034358 alone for now. Swapping them for `R.color` names is a separate cleanup, and it is only safe once I confirm which colour each id refers to.

The callback mapping needs the most care. `OnSelectResultCallback` has two overloads named `onSelectSuccess`. The list version takes the old `b` body, which compares lists with `isSameMediaList` and then replaces `selectedMedia`. The single-item version takes the old `a` body, which appends the item and re-uploads everything. If I swap the two bodies, multi-select breaks silently. Both lists must also stay the same length and order, because removing an item drops the same position from `selectedMedia` and from `uploadedImageUrls`. In `photoResultListener` the list overload stays empty and the cover logic goes in the single-item overload.

The ids need more than a rename. The title text binds to `import_titlebar_msg_text`, which matches what the ship repair release screen now binds to. The back handler and the cover handler move to `R.id.back` and `R.id.port_service_rl1`. With the second one, tapping anywhere in the cover container opens the chooser, not just the image view. The `@OnClick` list and the `switch` cases have to change together, or a click fires and falls through the switch. I still need to check the layout XML to confirm these ids exist and sit on the views I expect. The `port_service_rl1_iv` binding stays, because the image is still loaded into it.

Other files have the same problem: the ship repair, ship repair details and material supply activities all use the same builder and picker calls. I will apply the same renames there so the shared picker is called one way everywhere. `PictureOptionsFactory.buildPictureOptions` probably needs a look too, since it builds `multiSelectOptions` through the same builder.

To verify, a build is the first check. After that, on a device, the back button should finish the activity and a tap on the cover area should open the camera/album dialog. The camera and album choices should return exactly one image to the cover. Choosing several images in the grid should keep `selectedMedia` and `uploadedImageUrls` in step through both additions and deletions. The picker should still show three columns and allow up to the 800 KB size limit.